The save-state listener in PowerOnOffManager.init() compares shutdown reasons against bare integers (0, 1, 4, 6), and its comment describes them the same way. A reader can't tell which event each branch handles without looking the numbers up elsewhere. The checks should name the reasons (reboot, shutdown, POF, camera recover) so the power-off logic is readable and safe to maintain. Behaviour must not change.

Right now the listener registered with SaveStateManager branches on raw numbers. Reason 0 resets the watchdog and powers off with a 60 s wait. Reasons 1 and 4 reset the watchdog and power off with 9 s, but only if getRealTimeLastSaveStateReason() is neither 1 nor 0. Reason 6 only resets the watchdog. Nothing in the magic numbers says what they mean, and the comment repeats them, so it doesn't help either.

SaveStateManager.NotifyType probably already defines REBOOT, SHUTDOWN, POF and CAMERA_RECOVER. I want to reuse those names instead of adding local constants, so there is one source of truth. Before relying on that, I still need to check that the values really are 0, 1, 4 and 6 and that they are int-compatible, since `reason` and `lastReason` are compared with ==. If NotifyType were an enum, the comparisons would not compile as written. The 60 s and 9 s waits, the listener priority 100, and the false flag stay as they are. I'll rewrite the comment in terms of the names. A test should fire each reason and check the watchdog reset and power-off calls, including the case where a SHUTDOWN or POF follows a prior SHUTDOWN or REBOOT and so must not power off.